The style accessors on BoxStyle have misleading names: getTop returns the fill colour and getRight the border colour, and there are other mismatches like getLeft for the text colour and setTopBottom for border colours. Anyone reading the painting code has to look up what each call really means. Please give these colour, margin and padding accessors names that say what they hold, with no change in painting behaviour.

In LayoutBox.paintBackground the code picks the active or inactive state. It fills the rectangle with getStyle().getTop(state) when that value is non-zero. It then draws an outline on the outermost pixels of the filled rectangle with getRight(state) when that is non-zero. The doc comment has to explain that getTop means fill and getRight means border, which is a sign the names are wrong. In BoxStyle, getTop returns selectedBack or normalBack and getRight returns selectedBorder or normalBorder. So I am renaming them to getBackColor and getBorderColor. I am also renaming their setters, the text-colour getter, setFocusX, getBorderWidth (it returns margins) and getBorderInset (it returns padding).

This is a pure rename, so every call site must move at the same time: Carousel, CarouselScreen, the title bar, soft-key and background drawing in GekkoMIDlet, and the default style setup there. The logic in paintBackground stays as it is, including the rule that 0 means skip, so pure black still cannot be drawn. I update the comment to the new names. A test should check that each new getter returns the same field as before for selected and unselected, and that the fill and border still paint in the same places.